The market-activity declaration screen is hard to read and maintain because it is written against opaque, meaningless names. The layout and title overrides are J and N, toasts go through f, subscriptions go through d.a, and the scheduler helper is f_2.a. The text-change binding uses j0_2.m, b1_2 and v.f(). Nobody can tell at a glance what the screen does or safely change it. The screen should be expressed in readable, descriptive names that match the rest of the app. Its behaviour must stay exactly the same: the same validation messages, the same submit call and argument order, the same close-on-success, and the same untrimmed "n/80" counter.

Today the activity overrides J() to return the layout and N() to return the title "活动申报". On submit it reads five trimmed fields, and for the first empty one it calls f() with a prompt and returns early. It then sends submitAct(act_type, act_area, act_flow, act_theme, act_scale, companyId) through .compose(f_2.a()) and registers the subscription with d.a(). On success it calls f(t.getMsg()) and then finish(). watchContentLength binds j0_2.m(tv_act_flow) and passes each b1_2 event to updateRestCount, which shows v.f().length() plus "/80" in tv_rest.

The problem is purely legibility. None of these names say what they do. Other screens change at the same time in the same way: the feedback activity, the bank-card change screen and the share-media screen all move to getLayoutId, getTitleText, showToast, rxManager.add and RxSchedulers.ioMain. This file should follow the same vocabulary so the base class and its users read consistently. The rxbinding types have well-known public names, so j0_2.m becomes RxTextView.textChangeEvents, b1_2 becomes TextViewTextChangeEvent and f() becomes text().

I am not adding wrappers or aliases on top of the odd names. Renaming at the call sites is what the other screens do, and a wrapper would leave two names for one thing. The overrides must match whatever BaseActivity now declares. If the base method names change and this subclass keeps J/N, the @Override annotations stop compiling, so the rename has to land here together with the base class. The same holds for the rxManager field, which replaces d. I still need to check that BaseActivity really exposes getLayoutId, getTitleText, showToast and rxManager under those names.

Behaviour has to stay identical. The argument order to submitAct differs from the order the fields are read in, and a comment warns it must match the service. I keep it untouched. The counter stays untrimmed, so "abc " still shows "4/80", and the 80 is still only displayed, not enforced. Only the flow field drives the counter. The success path still toasts the server message and closes the screen. The error path stays inside LoadingSubscriber, and I do not change it.

Testing should pin this down. Each empty field should produce its exact message and no request. A filled form should call submitAct with the six arguments in the stated order. A successful response should show the toast and finish the activity. Typing "abc " into the flow field should set tv_rest to "4/80". A compile of the whole module will catch any override or subscriber still using the old names.